The read-only content provider that exposes recovered files to other apps refers to Kotlin runtime helpers through short, unclear names: a class reference used for logging, the null-parameter check, the missing-context failure and the unit value. Nobody can tell what these names mean, and the code is tied to a runtime laid out under those names instead of the standard Kotlin library. The provider should use the standard, readable Kotlin runtime API. Its behaviour must not change: null URIs are still rejected, and insert and delete still refuse writes.

The provider calls the same few helpers in several places. `i.b(uri, "uri")` guards `query`, `getType`, `openFile`, `insert` and `delete`. `i.a()` fires in `onCreate` when `getContext()` returns null. `bk.b` is a unit value assigned after the cursor rows are filled. `p.a(FileObjectContentProvider.class)` produces the static `logger`, which has the type `c.e.a_2`. From how they are used, these are the parameter null-check, the throw-NPE intrinsic, the `Unit` singleton, and the lookup of a Kotlin class object. They behave correctly. The trouble is that the names are unclear, and they bind the code to a runtime packaged under those names.

My plan is to swap each helper for its standard equivalent: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.throwNpe`, `Unit.INSTANCE`, and `Reflection.getOrCreateKotlinClass`, with `logger` typed as `KClass`. I could instead drop the helpers and write plain Java null checks, such as `Objects.requireNonNull`. That might change the exception type or message a caller sees. It would also make this file differ from the rest of the code being converted together. `FileListFragment`, `PreviewActivity` and `SelectableViewAdapter` get the same mapping, plus the delegate and function types: `Lazy`/`LazyKt.lazy`, `ReadOnlyProperty`/`ReadWriteProperty` with `Delegates.notNull()`, `Function1.invoke`, `KProperty`/`PropertyReference1Impl`, and `TypeCastException`. A one-for-one swap keeps the semantics the same. It is also easy to review, because nothing else in the methods moves.

Edge cases. The unused local `Unit unit` stays in place so the control flow does not change. The null-context path in `onCreate` must still throw before `ExApplication` is initialised from the provider's context. `insert` and `delete` must still check the URI first and then throw `UnsupportedOperationException`. The other files still using the old names, and the build dependency on the standard Kotlin library, still need a look so that nothing keeps linking to the short names.

A test should check four things. Passing a null URI to each of the five overridden methods fails in the null check. `insert` and `delete` throw `UnsupportedOperationException` when given a valid URI. `query` with a null projection returns exactly the display name and size columns. `logger` is the `KClass` of `FileObjectContentProvider`.